The shared helper in ValueUtils that turns numeric protocol fields into ints is moving from the name `toInt` to `parseInt`. Every caller has to follow, or the project stops compiling. In the moment and comment conversion code, several fields go through this helper: view price, can-view flag, tag counts, refer tag counts, award count and award like. Those call sites, and the page-id routing in the main activity, need to use the new name. What matters is that the move is invisible at runtime: the stored and displayed values must stay exactly as they are today.

Today the moment data manager fills its Moment and Comment entities from several server structures: the `sr` records, the `sns` records, `actionGroup`, `commentInfo` and `actionGp`. Most numeric fields get a plain `(int)` cast, such as `iAwardFlag` and `iAwardCount` on moments. A handful go through `ValueUtils.toInt` instead. On moments these are `iViewPrice`, `iCanViewFlag` and the `iTagCount` value, in all three tag-building blocks. On comments they are `iAwardCount`, `iAwardLike`, `iTagCount` and the refer tag count `count2`. The tag-count branches already hold the value in a local `long count` and only call the helper once `count > 0`.

The need is a naming one. The conversion helper is probably being renamed to `parseInt` inside ValueUtils, and the old name goes away. Any leftover `toInt` call would then fail to compile. The main activity's `ChatActionRouter.route(this, ValueUtils.toInt(message.iPageId), "", "")` is one such caller. I'm updating it alongside, so this isn't a change limited to one file, and other callers may still exist elsewhere in the project.

I could keep `toInt` as a deprecated alias that forwards to the new method. That would spare me touching the callers, but it leaves two names for one operation and invites new code to pick the old one. I could also replace the helper calls with the bare `(int)` casts used on nearby lines. That would be a behaviour change, though, if the helper does anything beyond truncation, such as clamping or handling a boxed or string input. I haven't confirmed what it does for out-of-range longs. So the cleanest move is a straight one-for-one rename at every call site. No argument changes and no surrounding logic changes.

Edge cases hinge on the helper keeping its semantics under the new name. I still need to check the renamed method's overloads. Fields like `sr.iViewPrice` and `commentInfo.iAwardLike` may not all be `long`. The compiler has to resolve each call to an overload that behaves the same as before; otherwise a silent widening or a different parse path could change results. Tag counts larger than `Integer.MAX_VALUE` are unrealistic. Still, whatever the helper returned for them before should be what it returns now. The `count > 0` guards and the `try` blocks around the tag loops stay exactly as they are, so a zero or negative count still skips setting the tag count.

Beyond this file and the main activity, I should search the whole project for any remaining `ValueUtils.toInt` references before building. That includes other data managers, adapters and any test code. A missed one shows up only as a compile error, which is at least loud. A reflective or string-based lookup of the method name would not be, so I'll check for that too.

For tests, I want a conversion test that builds an `sns`-style record with known view price, can-view flag and a tag count above zero. It should assert the resulting Moment carries the same ints as before. A similar test should cover a comment record's award count, award like and both tag counts. A small unit test on the renamed helper should pin its results at zero, a normal value, and the int boundaries, matching what the old name produced.